In CMGESDK, getMetaDataFromApp reads the "quitdialog" metadata flag but stores it in a local variable called game_logo. The name hides what the method returns and misleads anyone reading it. The variable should be named after the value it holds, with behaviour left exactly as it is.

At present getMetaDataFromApp fetches the ApplicationInfo with GET_META_DATA and reads the boolean "quitdialog" from metaData. It keeps the result in a local named game_logo and returns it. If the lookup throws NameNotFoundException, it returns false. The name game_logo probably comes from copying another metadata lookup, and it points readers to the wrong setting. I am renaming the local to quitDialog so it matches the key and the method's doc comment. I am not renaming the method: callers elsewhere would need a look first, and a local rename is enough to fix the confusion.

This is purely a rename. The key string, the default of false, and the exception handling all stay the same. The method can still throw if metaData is null, and I am leaving that alone. It is not a behaviour change, so it needs no new test. A check that a manifest with quitdialog true returns true, and a missing package returns false, should still pass. I am doing a similar rename in TimerReceiver alongside this one.